The WizardBinding data binding class still calls the short, unclear ViewDataBinding helpers `g` and `c`. These should be the public data-binding API names, so the binding stays readable and keeps working against the library as the other binding classes are moved over.

Right now WizardBinding's secondary constructor builds its view array with ViewDataBinding.g(view, 38, VIEW_IDS). The comment says 38 is one past the highest index. The setter path marks a dirty flag, then calls c() and requestRebind(). The names g and c are unclear, and the other binding classes are switching to mapBindings and notifyChange. I want WizardBinding to match them, so the project no longer leans on those short names anywhere.

The mapping call should become mapBindings(d, view, 38, null, VIEW_IDS). It passes the DataBindingComponent through, null for the includes table, and keeps the same count and id map. The old call never took the component, but with null for the includes table the component goes unused, so passing it now changes nothing in behaviour. c() becomes notifyChange(), and requestRebind() stays where it is. Other files that still call g or c need the same treatment. A test should inflate the wizard layout, check that contactsButton and the other views in slots up to 37 come back non-null, and check that the setter still notifies observers and schedules a rebind.